When a booking service call fails, the third value handed to the failure callback is true for 400, 401 and 403. Callers forward it to ErrorDialog, which expects the response's success status there. So the dialog is told a failed request succeeded. The callback should carry the actual success status.

Today the non-2xx branch of ApiRequest calls onFailure with the code, the error body, and a boolean computed as code == 400 || code == 401 || code == 403. The class comment describes it as a flag marking responses whose error body is the server's message. Callers probably pass these three values straight into ErrorDialog, whose third parameter is the response's isSuccessful. The flag ends up in that slot with a different meaning, so a 401 arrives at the dialog as a successful response. I will pass response.isSuccessful() instead. I will also rename the OnFailure parameter to isSuccessful and reword the class comment, so the callback matches what ErrorDialog takes.

The alternative is to map the flag at each call site, but that spreads the translation around and the mismatch stays. With 2xx routed to onSuccess, the value in this branch is probably always false. Callers that read the old flag to decide whether to show the server's message still need a look. A test should check that 400, 401, 403 and 500 responses each deliver false, that the error body and code are passed through as before, and that onComplete still runs.